The salon list adapters are cluttered with casts the compiler doesn't need. When loading the first profile photo, they cast the element from the profile list to Profile. Inside the Glide listener callbacks, they re-cast the adapter's holder to HolderView just to hide the progress bar, even though a typed holder variable already exists in scope. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In SalonDetailsAdapter's bind logic, when getSalonPhotos().getProfile() is non-empty, the code shows holderView.progrssbar, then loads the first entry's filename through Glide. The call site casts that entry to Profile, which implies getProfile() may once have returned a raw or loosely typed list. Other adapters such as TrendingAdapter and TopRatedAdapter already call getFilename() on the element directly, so I take the list to be typed now and the cast to be dead weight. Dropping it leaves the Profile import unused, so that import goes too. The listener's onLoadFailed and onResourceReady both cast the outer holder back to HolderView. That is the same object as the local holderView the method already uses for the progress bar and for into(holderView.imageview).

I'll refer to holderView directly rather than keep the cast. This stays consistent with how the rest of the method addresses the views, and it needs no new field or helper. One thing still needs checking: the inner class must capture holderView legally. That means it has to be effectively final, the same requirement holder already meets, since the current code captures holder the same way. Behaviour stays the same. Both callbacks hide the spinner and return false, so Glide applies the image or error drawable itself, and the placeholder branch is untouched. The same cleanup applies to the sibling adapters, and probably to other files with a similar raw cast such as HomeServicePresenter. A test only needs to confirm that the progress bar ends up GONE after both a successful and a failed load, and that the first profile filename is the one requested.